The profile screen's UI state uses field names that don't match how the rest of the sign-in module talks about state. The Compose account page and the other screens think in terms of one-shot navigation targets ("navigate to service / profile edit / leave caution") and plain display flags, but the profile state still uses older names like isLoading, profileEditData and isSocialLogin. The profile view model's state should use the same vocabulary as the new account route and its siblings, so the route can read it directly. What the page shows and how it behaves must not change.

ProfileViewModel sets a loading flag in init and clears it when meSharedFlow emits. On that emission it fills in username, email, the formatted mobile number, and whether the mobile can be edited (not auth-verified and a Korean number). It also sets a flag that is true when grantTypes lacks "password". onProfileEdit, the leave-caution handler and logout each put a payload into the state. The reset function clears the three navigation payloads, and onLogoutDialog sets the dialog flag to its argument. The new ProfileRoute reads uiState.navigateService, navigateProfileEdit and navigateLeaveCaution, acts on whichever is set, then calls resetNavigate. LeaveViewModel already describes its result as going "through navigateService". So the profile state has to use those names.

This is a pure rename. The fields become loading, mobile, needAuthMobile, hidePasswordChange, showLogoutDialog, and the three navigate* payloads in place of oneIdProfile, profileEditData and leaveCautionData. I rename the field holding OneIdProfile(Unit) after logout to navigateService, not something profile-specific, because the route and the leave flow treat it as the hand-back to the calling service. hidePasswordChange names what the flag drives, not why, and needAuthMobile does the same for the mobile field. No computation changes: the same expressions feed the renamed fields. The comment about the loading flag only needs its field name updated. The leave-caution payload still copies the email and imageUrl the state holds at that moment.

The ProfileUiState data class has to be renamed in step, and probably so do the composables reading it, such as ProfileListContent and LogoutDialog wiring. Tests should pin down that an emitted Me maps to the right loading, mobile, needAuthMobile and hidePasswordChange values. They should also check that each action sets exactly its navigate* field, and that the reset clears all three while leaving showLogoutDialog alone.